The update-check service crashes when the server sends back a reply in an unexpected format, for example a response that is too short or split oddly. It should tolerate a malformed reply, skip that round, and try again on the next check rather than bringing the app down.

Today each HTTP check in CheckUpdate catches ClientProtocolException and IOException, then shuts the connection manager down in finally. Anything else escapes. The parsing of the response is fragile. resultStrings[0].substring(2, 7) throws StringIndexOutOfBoundsException when the first part is shorter than seven characters. Indexing resultStrings[1] probably fails with ArrayIndexOutOfBoundsException when the split yields a single element, and number parsing may do the same. These are all RuntimeExceptions, so a bad reply kills the service thread.

I'll switch the prefix test to startsWith("paddr", 2), which just returns false on a short string instead of throwing. I'll also add a RuntimeException catch after IOException in both request blocks that logs and waits for the next round. A catch-all for RuntimeException is broad, but any parse error here has the same remedy, which is to skip this round. The finally block keeps the shutdown on every path.

One behaviour change needs a decision. A string shorter than seven characters now counts as "not paddr" and goes into the notification branch, where before it threw. I want to confirm that reading is intended.

Tests should feed a short first field, a reply with no separator, and a normal reply. They should assert that none of these throw, and that the notification decision matches what is expected.